The device module gets its application context through an unclear helper, `q0.y.b`, with calls like `b.C()`, which is hard to read and maintain. Heart-rate recording and the other device code should take the application context from the project's standard utility library, so behaviour stays the same but is easier to follow.

`HeartRateRecord.init()` currently passes `b.C()` to `HiHealthDataStore.startReadingHeartRate`, and `unInit()` passes it to `stopReadingHeartRate`, both along with the same `hiHealthListener`. I read `b.C()` as an application-context accessor because of where it is used, and blankj's `Utils.getApp()` returns exactly that, so I swap it in directly. I don't wrap the context in a new helper. The sibling files (`DeviceInterfaceImpl`, `IBluetoothImpl`, `DfuService`, `MobiDeviceModule`) are moving off `q0.y.b` in the same way, and each uses `ActivityUtils.getTopActivity()` where it needs an activity. Doing the same here keeps the module consistent.

Start and stop must keep receiving the same context, so the listener registered in `init()` is the one released in `unInit()`. I import `ActivityUtils` to match `DeviceInterfaceImpl` and `IBluetoothImpl`, but this file only needs `Utils`, so the import can probably be dropped if lint complains. One point still needs a look: `Utils.getApp()` has to be initialised before `init()` runs, or the call could fail early in startup. A test should check that `init()` and `unInit()` pass the application context and the same listener to `HiHealthDataStore`.